In the screen where a passenger is picked for a line order, the fields that hold the card (ID document) types are named myDays and myDaysAll. Other local names follow the same pattern, such as myDaysInt1. These names have nothing to do with days. Anyone reading the card type dialog, the 1-based type codes or the matching of saved contacts has to work out from context that they are lists of card types. The fields and locals should get names that say what they hold, the comments should match, and behaviour should not change at all.

The activity keeps two arrays. One is the full, ordered list of nine card type labels, from 身份证 to 户口薄, in myDaysAll. The other is the subset actually offered in the type dialog, in myDays. In onCreate the cached setting from ShareData.getUserCards is split on commas into myDaysInt1. Each 1-based code that parses to more than zero fills the matching slot of myDays from myDaysAll. With nothing cached, myDays simply references myDaysAll. The dialog uses myDays for setSingleChoiceItems and for the chosen text. Save paths and the text watcher loop over myDaysAll to turn the shown label back into h + 1. initData maps a saved getType() - 1 back into myDaysAll, falling back to 0 when out of range, and then looks for that label in myDays.

Nothing here is broken in behaviour. The problem is the names. "Days" suggests dates, so the existing comments have to carry the explanation that these are card types and that position plus one is the stored code. I want names that state this directly: allCardTypes for the full ordered list, cardTypes for the offered subset, and cardTypeCodes for the split cache strings.

I am keeping this a pure rename rather than pulling the label-to-code loop into a helper or replacing the arrays with an enum. The loop appears three times and the == plus equals comparison is odd. But restructuring would widen the change and risk altering how codes are stored, and the comment on the full array warns that order defines saved codes. A rename keeps the array contents, their order and the dialog's initial selection of 0 exactly as they are. The local index1 and the loop variable h are left alone since they are short-lived.

Every reference in the file has to move together: the two field declarations, the parsing block in onCreate, the dialog builder and its click handler, both save branches, the initData matching loop, and the text watcher's loop. The Javadoc on the subset field and the inline comments that mention myDaysAll or myDays need the new names too, or they will point at identifiers that no longer exist. Both fields are private, so callers elsewhere are probably unaffected, but I should search the project for any reflective or string use of the old names before finishing.

Edge cases stay as they are because the logic does not change. A cached code of 0 or less still leaves a null entry in the subset. A code above nine would still throw in the indexing, and a non-numeric code would throw in parseInt. In the empty-cache case the two fields still alias one array. I am not addressing these here.

For tests, the value is in pinning behaviour before and after. With a cache of "1,2" the dialog should offer 身份证 and 护照. With an empty cache it should offer all nine. Saving a contact with 护照 selected should store type 2. Loading a contact with an out-of-range type should show 身份证 when that type is offered. If those pass unchanged and the file compiles with no leftover old names, the rename is complete.